The password-reset fragment still imports `com.dangdang.core.util.DialogHelper` and `com.dangdang.core.util.StringUtils`. These no longer match the shared dialog and string utilities the rest of the app is moving to. It should use the current core dialog builder and the current `StringUtils`, and behave the same as before.

The back-press handler in `RePasswordPwdFragment` consumes the press. It builds a confirmation dialog with `DialogHelper.AlertDialogBuilder`, using the message asking whether to abandon password recovery. `R.string.yes` is wired to `RePasswordDialogClickListener` and `R.string.no` to `DialogClickListener`. The project is migrating across modules to `com.dangdang.core.utils.CommonDialog` and `com.dangdang.utils.StringUtils`. Other callers, such as the bind-login callback, the order-detail buttons and the address delete listener, switch the same way. This fragment has to follow, or it keeps depending on the old packages.

I replace the builder with `CommonDialog.CommonDialogBuilder` and keep the same chained calls. Those include `setMessage` and button setters that take a string resource id, which the other call sites also use. I also swap both imports. Before building, I should check that every `StringUtils` method this fragment calls exists in the new package with the same signature. A test should confirm that back press still shows the dialog, "yes" reaches `RePasswordDialogClickListener`, and "no" reaches `DialogClickListener`.